The small widget providers' hooks have names that don't say what they do. One returns the layout shown when the data is stale but is called "fallback". The other only writes measure values into the views but is called as if it ran the whole view update. I want names that match their roles, with no change in behaviour.

Today each small widget provider, including the indoor one, overrides two hooks from WidgetProvider. getFallbackLayoutId returns R.layout.appwidget_fallback_small in the indoor and outdoor providers and R.layout.widget_anemo_small_fallback in the Renmeren one. updateViews(Context, RemoteViews, WidgetMeasures, UserUnits) sets the measure texts on the RemoteViews. "Fallback" hides when that layout is used, which is probably when the measures are outdated. "updateViews" reads like the full refresh, but the base class does that part itself in showMeasures and bindClickIntents. I will rename the hooks to getOutdatedLayoutId and fillMeasures. The layout resources keep their names, so nothing visible changes.

The abstract declarations in WidgetProvider and its call sites have to change along with every subclass, including the outdoor and Renmeren providers. Because each override is marked @Override and final, any subclass I miss fails to compile rather than silently no longer overriding. The method bodies stay as they are. A test should only confirm that the same layout id comes back and that the same texts are filled in as before.